The store fragment's lifecycle overrides and context lookup have unclear single-letter names (A, C, F, I, m), so it is hard to tell which callback does what. They should read as the standard fragment lifecycle methods, matching the other fragments, with comments referring to them correctly.

Right now A inflates the playstore layout, takes the activity from the host held in y, and gets the context through m(). C sets I_3 and drops rootView. F registers the store's capability listener, and I unregisters it. The comment in F says the listener is removed "in I()", which tells a reader nothing. I'll rename these to onCreateView, onDestroyView, onResume and onPause, use getContext() for the context, and update the comment to name onPause().

This is a naming change only. The bodies stay as they are. I_3 is still set in each callback. No super calls are added, even though SettingsFragment makes them. The host lookup through y and j is also left alone. The renames only compile if the base Fragment declares these names. Because every method is marked @Override, any mismatch shows up at build time. SettingsFragment, BillingFragment, BillingDialog and the translate fragments are being renamed the same way. The base class and any callers of the old names still need a look. A test should check three things: one listener registration per resume, matched by one unregistration per pause; rootView cleared after onDestroyView; and context set once the view is created.